The car-list-with-driver fragment binding still finds its child views through a project-local finder helper. Sibling bindings, such as the car-only fragment and the item filter bindings, are moving to the AndroidX view binding library's own lookup, and this one should follow. The in-house helper can only go away once no binding calls it, and the bindings should depend only on the standard library. Nothing the user sees should change. The same child views must be required, checked in the same order, and a layout missing any of them must fail exactly as it does today.

The bind routine of CarListWithdriverFragmentBinding works through a labelled block named missingId. For each required child it sets id to the resource, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The views checked are clFilter, imageView, the three linear layouts, nestedScrollView, recyclerCarListDriver, rlBlankSlate, and the text views from textView through txtFilterService. The swipe field is never looked up. It is rootView cast directly to SwipeRefreshLayout, because the root is the binding's own SwipeRefreshLayout.

The only thing tying this class to the views package is that import and its call sites. The other bindings in this group are getting the same treatment at the same time. One of them also swaps its ViewBinding interface import from the local binding package to the AndroidX one. I still need to check which ViewBinding this class implements, so it doesn't end up half migrated. If it still uses the local interface, it should move too.

I am replacing each call one for one with the AndroidX ViewBindings.findChildViewById. The arguments stay the same (rootView and the id already held in the local variable), and the generic return type is still inferred from the declared field type, so no casts appear. I considered keeping ViewFinder as a thin delegate to the library, or re-pointing the old import. That would mean fewer edits, but it keeps an extra package around whose only job is to forward calls. The point is to let that package disappear, so the call sites should name the library directly.

The main thing to confirm is that the two lookups behave the same way. The library version walks the children of a ViewGroup and returns null when nothing matches. If ViewFinder also matched rootView itself, or searched differently, a binding could start failing or returning a different view. The root is never looked up by id here, so the first case probably doesn't matter, but I want to read ViewFinder before trusting that. The order of the checks stays exactly as it is. When several ids are missing, the first one in that order is still the one reported. The comment about nestedScrollView being a required child separate from the root still holds.

Beyond this class, the module has to declare the AndroidX view binding artifact, either directly or through a transitive dependency, and that needs checking in the build setup. Every other binding still importing views.ViewFinder has to move before the helper can be deleted. A project-wide search for the import will show what remains. The description and missing-id comments in this file need no edits, since they don't name the helper.

A test should inflate car_list_withdriver_fragment, bind it, and assert that every field is non-null. It should also check that swipe is the same object as the root. A second case should use a layout lacking one of the ids and expect the same missing-id failure as before, naming that resource. Removing two ids should show that the earlier one in the check order is the one reported. That pins down that the switch didn't change which views count as required or how their absence is signalled.